If the user leaves the blur screen while a save is still running, the save is cancelled and never finishes. On return, the screen just sits there with the image unsaved. The save should resume and complete when the screen comes back. A save that already finished must not run again. A zero-blur save must keep working after a restart.

Right now onStop cancels blurProcessTask whenever it is non-null. A cancelled task skips onPostExecute, so the screen does not exit, but onResume does nothing, so the save is simply lost. I'll have onResume check for a cancelled task and start a fresh BlurProcessTask on originalBitmap. It has to be a new instance because an AsyncTask cannot be executed twice. I also need onStop to skip tasks whose status is FINISHED. As far as I know, AsyncTask.cancel marks the task cancelled even after it has completed. Without that guard, every stop/resume after a finished save would make isCancelled true and trigger a second save.

Restarting means originalBitmap has to still be usable. In the progress == 0 branch, Bitmap.createBitmap(originalBitmap) can hand back the same instance for an immutable source. Anything later done to blurredBitmap, probably including a recycle, would then hit the original too. A mutable copy with the original's config keeps the two independent. That needs a check against how blurredBitmap is released after saving.

Tests should cover three cases. Stopping mid-save and resuming should let the save complete and exit the screen. Stopping after a finished save should not start another. A zero-progress save followed by a restart should still have a valid original.